After a successful login, the app should open the home screen on a fresh task, so that pressing Back from home does not return to the login screen or to anything stacked under it. Right now the earlier screens can survive beneath the home screen, and that should stop.

In LoginActivity there are two branches that start HomeActivity. One is the else case after the first check, and the other is the outer else that first calls AppPrefs.getInstance().setUserFlush(true). Both add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honors FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag probably has no effect. HomeActivity is just pushed onto the existing stack, and the login screen stays under it.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places rather than call finish() after startActivity. finish() would remove only this activity, not whatever was below it. The other branch, which builds a different intent, keeps its flags as they are. A test should log in through each branch, press Back on HomeActivity, and check that the app exits instead of showing LoginActivity. It should also check that the setUserFlush path still sets the preference.